Expiry is decided by different helpers depending on the item: vouchers, voucher groups and their codes. Missing dates and the exact boundary moment may therefore be treated differently. One rule should apply everywhere: an item expires only once now is later than its date, and a missing date never expires.

Right now, removeExpired drops voucher groups and their codes using isPast(parseExpiryDate(...), now). Vouchers go through isExpiredAt, which hands off to DateChecks.isExpired and leaves null handling to that helper. These are two separate definitions of "expired", so their treatment of nulls and of a date equal to now can drift apart. I want every check to use app.time2's nullable ZonedDateTime?.isAfter(now). Its rule is that now must be strictly later than the date, and null is never expired. The name reads a little oddly at the call site, but keeping one helper is better than keeping isPast and DateChecks and patching each one.

isExpiredAt and its kdoc change to match. isNotExpired stays the negation, so its wording follows. parseExpiryDate probably returns a nullable value, which is worth confirming.

Tests should cover these cases for a group and for a code:
- a date exactly equal to now is kept;
- a date one instant earlier is removed;
- an unparseable or absent date is kept.

Other callers of isPast or DateChecks still need a look.